When the user pulls to refresh the upcoming requests list while offline, only a network error snackbar appears and the swipe spinner keeps turning forever. Pulling to refresh offline should stop the spinner and still show the snackbar, so the screen does not look stuck loading.

Right now `getRequests()` checks `Connectivity.isConnected`. When online, it shows a progress dialog and subscribes to `upcomingRequests()`. When offline, the else branch only calls `KneebuUtils.showSnackBar` with `err_network_response`. The comment above it even says the swipe spinner is not cleared there. So a pull on `swipe_requests` starts the refresh animation, and nothing on the offline path ever resets `isRefreshing`. The fix is to set `isRefreshing = false` on the `SwipeRefreshLayout` found through `requireView()` in that else branch, before the snackbar, and to reword the comment to match.

The same offline gap is in the completed-requests, review, notification and thread-messages screens, and they get the same one-line stop. `getRequests()` is called from the refresh listener while the view exists, so `requireView()` should be fine on this path. The cases to check are the ones where the reply arrives after the view is gone, and those are guarded separately. A test should turn off the active network, pull to refresh on each requests tab including upcoming, and assert that `isRefreshing` is false right after.